Every binding class for a layout with no variables or expressions repeats the same ViewDataBinding boilerplate: dirty flags, invalidateAll, hasPendingBindings, a setVariable that rejects everything, and an empty binding pass. We want this to live in one shared place, so the copies can't drift apart and new bindings stay short.

DialogStandingBinding extends ViewDataBinding directly. Its constructor takes a _localFieldCount and passes it to super. For layouts like dialog_standing, which declare no variables, that count is always zero. The Impl classes, such as AppBarHomeBindingImpl and DialogInvoiceBindingImpl, each carry their own mDirtyFlags and identical overrides. I'll move all of that into a shared abstract base, NoVariableBinding, whose constructor takes only the component and root. It calls super with 0 and does the root-tag clearing, setRootTag and invalidateAll that the Impl constructors do now.

The abstract bindings then extend this base and drop _localFieldCount from their constructors. That means every Impl calling super with a local field count has to be updated along with them: dialog_standing, dialog_division, activity_home, activity_main, activity_splash and fragment_home. An Impl constructor that still sets tags or calls invalidateAll itself would now do it twice, so each one needs a look.

A test should check three things for a freshly made binding. hasPendingBindings should be true before executePendingBindings and false after it. setVariable should return false for any id.